When the audio player activity starts for the first time on a device that already has a cache record file, the entries for the user's own tracks are not checked against that file once the cache service has loaded it. A record can still say a track is available when its cached file is gone. Also, if the cache reloads while a check is running, that second request is simply dropped, so the list can stay out of date. Every cache load should lead to a check, and a request that arrives mid-check should cause one more check afterwards.

Today startCacheSync only starts a CacheSyncTask when the cache service is bound and no earlier task is running. If a task is still running, the call does nothing and the request is lost. The activity's AudioCacheServiceReceiver exists but its onReceive is empty, and I find no registration of it with the broadcast manager. So the cache service finishing its load or merge of the record file does not trigger a check. On a first start the check that runs after binding can therefore come before the service has its records, and no later check corrects them.

I plan to register the receiver for the cache's LOADED broadcast, with the default category, next to where the playlist receiver is registered, and have it call startCacheSync. I could simply start a new task each time, but two tasks writing to the same records at once is risky. Dropping the request is the current bug. So I will add a pending flag: when startCacheSync is called while a task runs, it sets the flag; otherwise it clears the flag and starts a task. At the end of the task's completion method, if the flag is set, I clear cacheSyncTask first, then call startCacheSync. I clear it because the task still reports itself as running until that method returns, and otherwise the restart would only set the flag again. Several LOADED broadcasts during one run collapse into a single follow-up check, which is enough. The receiver also needs unregistering where the others are released, probably in the teardown code, which I still need to look at.

The test writes a cache file with two DOWNLOADED, available records for user file paths, where only one cached file exists, plus a saved playlist. It then launches the activity and expects the missing one marked unavailable and the present one available. Then it sends LOADED synchronously, deletes the kept file, sends LOADED again while the check still runs, and drains the host. The kept track must end up unavailable, which proves the pending check ran.